The printer's column-width calculation for Thai text is wrong. Whether a character counts is decided by looking at the wrong character, so a combining mark still takes a column and the final character is never checked. This throws off alignment and padding on receipts.

In `getLength`, `student` comes from `text.split("".toRegex())` with trailing empties dropped. That array starts with an empty string, so character i of `text` is at `student[i + 1]`. The loop runs over `text.indices` but tests `student[i]`. Each character's decision therefore uses the previous character. Index 0 tests the empty string, which is never in the mark list, so it always counts. The last character is never checked at all. For a base consonant followed by a vowel mark, such as "กิ", the result is 2 instead of 1. When the final character is a base letter right after a mark, it is undercounted.

The smallest fix is to shift the lookup to `student[i + 1]` and add a comment explaining the offset. I could rewrite the loop to walk `text` directly, but keeping the current structure leaves the mark list and the surrounding behaviour untouched. The bound is safe because `student` has one more element than `text` has characters. An empty string never enters the loop. Tests should pin down "ก" giving 1, "กิ" giving 1, a mark at the very end, a mark at the very start, and "" giving 0.